The settings toggle actions still depend on unclear internal types: vb.a_2 as the callback interface, hb.t_2.a as the return value, and a setValue-style delegate call. They should use the standard Kotlin Function0 and Unit contract and the current AppSettings accessors, so they interoperate and read clearly.

ToggleTranslucentFlagAction implements vb.a_2 with a single a() method. It reads getDownloadEmbedCover(), inverts it, and writes it back through AppSettings.downloadEmbedCover.setValue with PROPERTIES[4]. It then calls activity.rebuildSettings() and returns hb.t_2.a. Those names are unclear. The sibling toggle actions and the wallpaper actions are moving to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. The settings delegate is moving to write(...), and the getters are moving to the suffixed forms such as getDownloadEmbedCover2(). This class needs the same treatment, or it will stop compiling and will not fit callers that expect Function0.

I will keep the behaviour the same. It still inverts downloadEmbedCover, it still uses PROPERTIES[4] as the comment requires, and it still rebuilds the list. Wrapping the old interface in an adapter would keep the unclear type alive, so I am not doing that. I still need to check that getDownloadEmbedCover2 reads the same delegate as before, and that every caller now calls invoke(). A test should confirm that one invoke flips the stored flag, that two invokes restore it, that the rebuild runs each time, and that the return value is Unit.